For print approval requests, the list row in the approval adapter builds its summary from the item's old print fields (files, format, encrypted format). The row should instead draw on the item's print file MD5 list, print app list and printer list, so print requests show the right details.

In the print branch of getView, the adapter reads three strings from the item and keeps them in str1, str3 and EncryptedFormat. It then parses str1 as a JSONObject to build the content string. Right now those three strings come from getPrintFiles, getPrintFormat and getEncryptedFormat. The item model is being reworked alongside this, so I map them onto the accessors the model offers now: getPrintFileMd5List, getPrintAppList and getPrinterList. The local names stay as they are, and so does the parsing after them. That keeps the edit small and avoids rewriting how content is assembled.

The risk is the shape of the data. str1 still goes into new JSONObject. If the MD5 list arrives as a JSON array, or is null or empty, the existing try path is what handles it, and I should check that it degrades cleanly and does not leave content blank by accident. The same check applies to how str3 and EncryptedFormat are read further down. Other places that call the old getters probably need the same update. A test should feed a print item with sample values in these three fields and check the text shown in the row.